The Robolectric tests for the binder model interactors each roll their own sign-up: a random email helper, a copy of the register call and its completion check. They also never sign the user out, so a signed-in session can carry over from one test into the next. Every test class pins its own application class with a config annotation. I want all of these test classes to share one way of signing up and signing out, and each test to start with nobody signed in. That keeps the tests independent and makes the setup easy to change in one place.

Right now BinderContentTest signs up in its @Before by calling LoginInteractorImpl.register directly with an email built from UUID.randomUUID() and "@test.invalid". It checks completion through AccountAndBindersTest.Result, then creates a "Team room" binder. Nothing signs out afterward. AccountAndBindersTest, PeopleTest and MeetEntitiesTest each repeat the same pattern with their own small helpers. MeetEntitiesTest even writes an anonymous Interactor.Callback just to record that sign-up finished. Because the SDK session seems to be held globally (SdkFactory.getBinderSdk()), a test that forgets to log out probably leaves state behind for whatever runs next.

I'm moving this into a shared test helper, TestSupport. It offers email(prefix), signUp(email, firstName), which returns the new user id since PeopleTest needs that, and signOut(). Each class gets an @After that calls TestSupport.signOut(). A JUnit rule or a common base class would also work. But these classes already each carry their own Robolectric runner annotation, and one static helper plus an explicit @After is the smallest change that fits them all. The @Config(application = android.app.Application.class) annotations go away on every class. So the application setting probably has to live in one project-wide place now, perhaps a robolectric.properties file or the default manifest. I still need to check that before I remove the annotations.

Some tests lean on error paths that I'm taking out of these classes. In BinderContentTest that is missingPageOrFileGivesErrorCode, which expects 404 from PageProfileInteractor.retrieveComments on "P-none" and from BinderFileFolderInteractor.renameFile on "F-none". The others are the login/wrong-password test, the mute-on-missing-binder check, and the 409 duplicate-contact check. Those assertions probably belong in a separate error-focused test so they aren't lost. Losing them without a replacement would drop real coverage. Removing these tests also makes the BinderPage and assertFalse imports unused in BinderContentTest.

The thing the tests need to pin down is isolation. Each test signs up through the helper and signs out in @After, so no test depends on the order the runner picks. The remaining BinderContentTest assertions, such as activity type 608 on the last feed entry, should keep passing unchanged on the new setup.